ResourceIds is called under several different names for the same kind of lookup. String ids go through stringResId, getStringId and getString, and views and layouts have their own variants. This makes the helper hard to learn and easy to misuse. Every caller should use one consistent naming scheme per resource type, with no change in behaviour.

In FxBuilderView, two title-building calls fetch the "search_go" label through ResourceIds.stringResId. The same methods already use ResourceIds.stringId for "format_cancel" and "fx_bld_all". So this file alone mixes two names for what is probably the same string-id lookup. Other callers use getStringId, getString, getViewId, getId, getLayout and getLayoutId. I'm settling on stringId, viewId and layoutId. stringId is the name FxBuilderView already leans on, so here only the stray stringResId calls need switching. The title text should come out identical: "search_go" followed by the category label or the "fx_bld_all" string in parentheses.

The rest is a mechanical rename across every caller, including dialogs, autosave, slide insert/delete, the table panel and the sort activity. I still need to check that each old alias really resolved the same resource type as its replacement. That matters most for getString and getId, whose results feed setTitle and findViewById. Once no callers remain, the old names can probably go. A build plus a check that dialog titles still show the expected text would pin this down.